The ticket icon no longer compiles against the current shared theme and extension APIs. It still calls the old sp-to-dp spacing helper and reads icon colours through accessors the colour palette no longer offers. The icon components need to compile again, sizing and tinting the same way as the favourite and alarm icons, so that the icon package builds as a whole.

TicketIcon sizes itself with density.toSpacingSize(20.sp), so its size follows the font scale rather than staying at the fixed top-bar dp. TicketIconBase tints with LocalColors.current.icons.topBar or .icons.content, depending on inTopBar. The sibling icons now use density.spToDp and the iconColors group (topBarActive, active, topBarInactive, inactive). AlarmIcon already imports spToDp. So this file is probably the one left on the old helper and old palette names. I'll switch to spToDp(20.sp), which should keep the sp-driven sizing. For the top-bar tint I'll use iconColors.topBarActive, as the favourite icon does. The content tint isn't in that group, so I'll read LocalColors.current.icon.tint; I still need to check that this member exists and matches the old content colour.

The file still uses LocalRippleTheme-era APIs like its siblings, so I'll add the same file-level suppression of DEPRECATION_ERROR instead of migrating the ripple handling here. Other callers of toSpacingSize or the old icons accessors probably need the same update. A screenshot test should pin down the 20.sp size under font scaling and both tints, top bar and content.